Several local variable names in the perf recorder don't say what the variables hold. The per-caller counter is called `iconut`, a misspelling that makes the double-checked lookup hard to follow. The loop variables that print the stack and proxy counters in `toString` are called `vs`. These should read as what they are, so the counting and dump code can be understood at a glance. The renames must not change how anything counts or prints.

In the recording path, the code builds a key from the caller's class name and the point name, for example "com.foo.Bar<onReceive>". It looks up an AtomicInteger in stackCounters under that key. If none is found, it takes a lock on stackCounters, checks again, creates and stores a zero counter if still missing, and then calls getAndIncrement. The variable holding that counter is named `iconut`. The proxy counter right below it is already called `proxyCount`, so I'll name the first one `stackCount` to match. In the `toString` of the snapshot, both loops over stackCounter and proxyCounter use `vs` for a Map.Entry. `entry` is the obvious name for that.

This is a pure rename of locals, so behaviour stays exactly the same. The double-checked locking keeps both null checks and the put inside the synchronized block. Every reference to the old name has to be updated, including the one after the block and the assignments inside the lock, or it won't compile. The two loops are separate scopes, so reusing `entry` in each is fine. The output format stays the same: a tab, then the key, "=", the value and a newline. The same kind of cleanup is being done in neighbouring classes, such as `perf` becoming `prefs` and `tmp` becoming `point`. No new tests are needed. An existing test that records two points from one caller and checks the `toString` output should still pass unchanged, if one exists.